The punctuation selector's compose content no longer builds. Several names it uses have moved or been renamed elsewhere in the project: the error logger, the composer's "empty" remembered-value sentinel, the click lambda class, the clickable modifier helper, and the composable that the restart branch calls back into. Other keyboard and speech files have already switched to the new names. This file should follow them so the module compiles again. The selector must still look and behave as it does now: one clickable box per punctuation option, a close button, and recomposition through its restart path.

The class is a compose lambda with two branches. The main branch first checks a constant weight of 1, a check that never fires. It then loops over `punctuations` and, for each option, builds a semantics modifier and a remembered click block. It does this in the usual way: it compares `impl.rememberedValue()` to an empty sentinel and calls `updateRememberedValue` when `onClick` or `option` changed. It wraps that block in a clickable modifier and lays it out in a box. After the loop it builds the close button the same way, using `onClose`. The default branch is the restart path. It computes the changed flags and calls the composable again with the same five fields plus the composer.

Every break is a stale reference. `app.log.ErrorLog.report`, `runtime.EmptyValue` and `runtime.ComposerDefaults.EMPTY`, `app.actions.ClickActionItem`, `PendingInsertKt.clickableItem` and `CandidateList.showLinkSheet` no longer resolve. The surrounding files have moved too. One now imports `app.keyboard.ClipboardComposables`, and others have traded their old callback and state types for new ones. So this is a rename follow-through, not a logic fix. I point each call at its current home: `errors.ErrorLog`, the sentinel on `runtime.ComposerImpl`, `app.actions.ClickLambda`, `PendingInsertKt.clickable`, and `ClipboardComposables` for the restart call. That last one probably resolves unqualified because this class sits in the same package.

I could add forwarding aliases under the old names and leave this file alone. The rest of the codebase has already dropped the old names, though, so shims would only keep dead names alive. For the local that holds the sentinel, I type it as plain `Object`. The check is an identity comparison against whatever `rememberedValue()` returns, so a more specific type adds nothing. It would also tie this file to yet another type that might move.

A few details need care. The sentinel has to be the exact object the composer hands back for an empty slot. If it isn't, the click block gets rebuilt on every composition, or is never built at all, and the cast to `Function0` would then fail. The restart call must pass its arguments in the same order: `punctuations`, `closeContentDescription`, `onPunctuationClick`, `onClose`, `modifier`, composer, and the changed flags. The constants 10, 12 and 13 passed to the lambda and modifier constructors stay as they are. I still need to check whether `illegalArgument` only logs or actually throws. The `return null` after it stays either way, and since the guard never fires on a weight of 1, today's behaviour is unaffected.

A test should render the selector with a few options and check four things. Each option shows up as a clickable node, and tapping one calls `onPunctuationClick` with that option. The close control calls `onClose` and carries the close content description. Recomposing with the same `onClick` and option reuses the remembered click block instead of making a new one. Beyond that, the project building cleanly is the main check that every renamed reference now resolves.